The tool tests for the tally book, the bill and the work log only exercise easy cases, so real faults slip through. A day in the calendar's last week is "tapped" even if the grid cuts that row off. The tally test falls back to today on the 1st of the month, which muddles the pay total. Nothing shows that another month's day keeps its own records, or that a second bill query lists only its own range. The tests should tap days the way a user sees them, cover the month before, and pin these behaviours down.

Today `day` in these tests gets the cell index from `cell`, asks the adapter for a fresh view with `getView(i, null, grid)`, and passes that to `performItemClick`. That view has never been laid out, so the tap succeeds even when the real row is clipped or missing on screen. The tally test then picks `today - 1` as its "other" day, or today itself on the 1st, which is why it needs the `today > 1 ? "支出：-12.35" : "支出：-42.35"` branch. So on the 1st the test checks nothing about a separate day. The work log test always writes to today.

First I make `day` tap what the user sees. I take the child at `i - grid.getFirstVisiblePosition()` and assert that it exists and that its bottom is within `grid.getHeight()`. Only then do I click that child. The assertion message names the day, so a calendar that cuts off its last week fails clearly. The alternative is to keep building a throwaway view and only check `getCount()`, but that still says nothing about layout, and layout is the failure I want to catch.

To reach a last-week day on any date, I add a small helper. It presses `ibtn_before`, works out the month before with `Calendar.add(MONTH, -1)`, and taps its `getActualMaximum(DAY_OF_MONTH)`. The last day of a month always sits in its final row, and a month's final row is the one most likely to be clipped. It also always differs from today, so the old day-1 fallback goes away. Month lengths of 28 to 31 days and the year rollback in January are handled by `Calendar`, and `cell` probably places the day relative to the month shown.

In `tallyBook` I record the 打药 payment on that previous-month day. After the refresh I wait until 打药 shows and 施肥 does not, because today's record must not leak into another month's day. Then I press `ibtn_after` to come back and tap today. Today's records sit below the calendar, and the calendar appears to live inside a `RecyclerView`. So I walk up from `gv_calendar` to that ancestor and scroll it by its height before asserting on 施肥, -12.35 and 100.00. The pay total can now always be "支出：-12.35", and the day cell still reads `today + "\n•"`.

In `bill`, after the existing yesterday-to-today query, I run a second query with both start and end set to today. It has to replace the earlier results rather than add to them. The earn total should read "总收入：0.0" and 收获 should be gone. On the pay tab, 电费 should appear exactly once, counted with `Collections.frequency` over `Host.texts`, so a list that keeps the rows of the first query fails. I wait on both conditions with `until` before asserting, since the search is asynchronous.

In `workLog` I call the same helper before opening `PublishLogActivity`, so the log is written for the last day of the month before and that day's list must show it. The checks on empty text, on the missing type and on the picture upload stay as they are. The tally and work log tests now fail if the last calendar row cannot be tapped. I also add the `assertFalse` import and update each test's doc comment to say what it now covers.